Offers, home promotions, product pages, reviews, top picks and item lists still pass products around as the old ProductDetails2 type. The codebase should use the MagentoProductBase product model throughout, so every screen and presenter works with one product type and no conversions are needed.

Right now AbstractExclusiveOffer stores its offer as a ProductDetails2. That field is set only through setOffer, and getOffer returns it. Callers such as MyOffersPresenter and OfferItem.getProductInfo read it directly, so the type leaks into a local variable and a return type. The same type appears in HomeOfferData, HomeOffersBase, ProductPage, StoreTopPickItemData, ItemListSource, ProductViewListener, ReviewsView, ReviewHeaderView and the Kotlin ProductDetailView. I want one product model, so I am switching all of them to MagentoProductBase together. Adding an adapter or converting at the edges would leave two types side by side and duplicate the mapping.

In this class only the import, the field type and the setOffer and getOffer signatures change. Null handling stays as it is, because the getters already deal with a null offer. Since AbstractExclusiveOffer is Serializable, the new type probably has to be serializable too; that still needs checking. Callers rely on name() and getWeight(), which MagentoProductBase must provide. A test should cover a setOffer and getOffer round trip with a MagentoProductBase, and a null offer.